When the editor saves a document, any text containing double quotes or backslashes is written into the saved `(tu.appendText "...")` calls as-is. A quote ends the string literal early and a backslash is read as an escape, so the file no longer reproduces the original text. Saved output should escape these characters so that text like `say "hi" c:\x` survives a save.

The save loop writes each text object as `(tu.appendText "` followed by `txt.text`, a trailing CRLF for the last object on a line, and then the colour and font arguments. `txt.text` is concatenated in raw, so any `"` in it closes the literal and any `\` starts an escape. I escape backslashes first, then quotes, using `replace`. The order matters: if quotes went first, the backslashes added for them would be doubled afterwards. I leave the CRLF suffix alone because it is appended after escaping. Probably the reader of this format treats `\\` and `\"` as escapes, but I still need to check that. A test should save text containing both characters and assert that the file contains `say \"hi\" c:\\x` followed by CRLF, a closing quote and then ` t esp`.

In the same file, the cursor update erases the old cursor with `drawCursor` when `isCursor` is set, stores `xC`, `yC`, `cX`, `cY`, `cH` and `cW`, and then redraws when `udateCols` is set. The blink thread also draws the cursor. If it runs in the middle of this, it can XOR-draw at a mix of old and new coordinates and leave marks behind. I wrap that block in `synchronized (this)`. This only helps if the blink thread's drawing also takes the lock on this object, which still needs a look. `guiUpdate` stays outside the lock.